Throughout the app's network and model code, every place that needs the shared JSON configuration calls a factory function to get it. The login client alone does this about twenty times, often twice in one method: once to encode the request body and once to decode the response. That repetition is wasteful and makes it look as if each call might need a fresh, differently configured object. The goal is one reusable, already-configured JSON instance that every request-building and response-parsing call site uses. Encoded bodies and decoded results must stay the same.

Right now every method in LoginApiClient except the PIN code lookup calls getDefaultDeserializer() twice. The first result, decoder, encodes the request model into the JSON body: CheckAuthCodeApp, PinLoginCheck, FodIdLoginToken, Uid, UserLogin, IssueAuthCodeApp, UserRegistration and ResendAuthCodeApp. The second, decoderIns, is handed to ResponseConverter along with the response serializer. The PIN code lookup makes only one call and passes it straight to ResponseConverter. The other repositories follow the same habit: CastDetailRepository, PromotionLoader, SpecialRepository, DraveRoRepository, RecommendationRepository, EpisodeLikeApi, ProgramFavoriteApi, and the RecommendationList mapping that decodes each first element into a RecommendationItem.

The cost depends on what the function does. If it builds a new Json each call, which is probably the case since nothing caches it at the call sites, then every request pays to build a configuration object twice. In RecommendationList.mapNotNull/map it is paid once per item. Even if it happens to be cheap, the call-with-parentheses form suggests per-call state that does not exist. The configuration is meant to be one fixed thing.

So I want the deserializer module to expose a single top-level value, defaultDeserializer, and have every caller refer to it instead of invoking a function. I could instead keep the function and memoize inside it, which would leave call sites untouched. But then the misleading call shape stays and the caching is hidden. A property states plainly that this is one shared instance. The edit at each call site is mechanical: swap the import and drop the parentheses. Kotlin serialization's Json is immutable once configured and is meant to be shared. Sharing one instance across the Dispatchers.IO blocks and concurrent requests should therefore be fine. I will still check that the definition does not mutate anything or depend on runtime state such as application context at first access. If it does, top-level initialization order could matter.

I am deliberately keeping decoder and decoderIns as separate locals in LoginApiClient, even though they will now be the same object. Merging them is a harmless cleanup, but it would widen the change beyond the rename, and the behaviour is the same either way. The request flows stay exactly as they are. The checkAuthCode-style calls build an authenticated post with isLogin = true and run ImageFetchStepE. The PIN and FodId token checks run ImageFetchStepF on the post itself. The mail, login and registration calls run ImageFetchStepI. The referer handling, which drops the parameter entirely when it is null or blank, is also untouched.

Every importer of getDefaultDeserializer has to move at once, or the build breaks. That includes the files listed above and any others that still import the old name. I also need to decide whether the old function is removed or left as a thin alias. Removing it keeps a single way to get the instance, so I will search the whole project for remaining references before dropping it.

For tests, I want to pin down that defaultDeserializer returns the identical instance on repeated access. I also want to check that encoding representative request models gives the same JSON text as before, for example Uid, UserLogin and a PostFavRequest. Decoding a sample RecommendationList payload should still yield the same RecommendationItem values. That way any configuration flags carried over from the old factory are checked by behaviour, not just assumed.